The item-screen Robolectric tests leave the shared app database behind when they finish. The holder's singleton is only cleared when the next of these tests sets up its work order, so a test class that runs afterwards and does not use that setup can inherit a database from a previous test's environment, with its data. Every test that opens a work order screen should leave things so that the next test, of any class, starts on its own fresh database, making results independent of test order.

Today storeOrder in ItemsScreens begins by reflectively setting AppDatabaseHolder's private static "instance" field to null, so each item-screen test gets a new database via db(). That covers only tests that go through storeOrder. After the last such test, the field still points at the database built under that test's Robolectric application. Any later test class that reaches AppDatabaseHolder.getInstance() without resetting it probably gets that leftover object with the earlier fixture rows in it, so outcomes depend on order.

I want the reset available on its own, so I am moving the three reflection lines into a static closeDatabase() in ItemsScreens. storeOrder calls it first, so it still resets before seeding. Each test class that uses these screens, namely RouteMapFragmentTest, PictureNotesFragmentTest, WorkOrderItemsFragmentTest, ItemsFragmentTest, HotelReceiptsFragmentTest, MaterialsFragmentTest and WorkOrderItemsFragment2Test, gets an @After that calls it, with the org.junit.After import added where missing. Cleaning up after each test is better than making every other class reset before it runs, since those classes do not know the helper exists. The method only drops the reference; it does not close the database object, which probably gets collected when the test environment is discarded, but that is worth a look.

I also change the fixture order to WO-7001, number 7001, "Elm St shoulder work", keeping the WO constant and the numeric argument in step. A useful check is to run an item-screen class and then another database-using class in the same JVM and confirm the second sees none of the fixture rows.